Provider and component classes do their null checks on injected fields and dependencies through a helper called ComponentChecks. Other components use the shared Preconditions utility for the same job. The aim is for all generated providers and components, this provider included, to go through Preconditions, so that there is one place defining how a missing dependency fails and the extra helper can probably be retired.

In ServiceContainerProvider, each branch of the switch reads one field from this.container: routeOptions, analytics4, analyticsBase, cardAnalytics, context, settings, or storage in the default branch. It passes that field to ComponentChecks.checkNotNull before returning it, so an unset field fails at this point and not later at the caller. The behavior to keep is unchanged: every branch still checks and then returns the same field. The only change is the call target, Preconditions.checkNotNull in place of ComponentChecks.checkNotNull.

I am not adding a wrapper or changing what is returned. Routing every call through Preconditions gives a single definition. Two things still need checking. First, that Preconditions.checkNotNull throws the same kind of exception as the old helper, probably a NullPointerException. Second, whether it returns its argument, which does not matter here because these call sites ignore the return value. The same swap applies across the other component holders. In SwitchSupplier, requireProvided maps to checkNotNullProvided, which keeps its distinct message for provided values. A test should pin down, for each selector 0 through 5 and the default, that a populated container field is returned as-is and a null field makes get throw right away.